The data list misbehaves in two ways. Connection failures such as timeouts or unknown hosts show "could not read data" instead of "could not connect to server". Looking up a visible row's view returns the neighbouring row, so updates land on the wrong item.

The error handler compares the error's exact class with IOException. Only a plain IOException gets the connect message. Subclasses are really connection problems too, probably things like SocketTimeoutException or UnknownHostException, yet they fall into the "could not read data" branch. Testing with instanceof covers the whole family, which is the intent. Other error types still get the read message.

The row lookup works out the visible range from firstPosition and the list's child count. When the position is on screen it returns getChildAt(position-firstPosition+1). Child index zero is the row at firstPosition, so the extra one hands back the next row. For the last visible position it asks for an index past the last child and probably gets null. Dropping the offset fixes both. Off-screen rows still go through the adapter's getView. Whether callers pass positions that count header views still needs a look. A test should check that a timeout-style error shows the connect message, and that the view returned for the first and last visible positions is the matching child.